Across the codebase, values already have the right static type yet are still cast to that type, for example casting the result of getString to String or optJSONObject to JSONObject. These casts add noise and raise lint warnings. The wanted outcome is code with those redundant casts gone and behaviour left exactly as it is.

In the parameter-building loops that walk jsonObject.keys(), the value is read with jsonObject.getString(key) and then cast to String. getString already returns String, so the cast does nothing at compile time or run time. I drop it in both places. The cast on iterator.next() is different. The Iterator is raw, so next() returns Object and that cast is still needed. Removing it would stop the code compiling, so I leave it. The same pattern turns up elsewhere: optJSONObject, optJSONArray and getJSONObject results cast to their own declared types, and a list value cast to String before Double.parseDouble. Those sites should get the same treatment. Other files probably hold more of these and still need a look.

Removing a cast to the exact static type cannot change which overload is chosen or whether an exception is thrown. Null returns from optJSONObject also behave the same, since a cast of null never throws. No new test is needed. Compiling cleanly and running the existing tests is enough to confirm nothing shifts.